The settings screen shows its short toasts ("您还未登录", "注销成功", "退出成功") through a toast helper method with an opaque one-letter name, `ToastUtils.V`. Readers cannot tell what it does without opening the helper. The screen should use a clearly named short-toast call, and the messages and their behaviour should stay exactly as they are.

In `FSettingActivity`, four places call `ToastUtils.V`. Two are the not-logged-in guards in `onLogoutClick` and `onCancelAccountClick`, which show "您还未登录" and return when `AppUtils.getUserToken()` is empty. The other two are the success callbacks for account cancellation and logout, which clear login info, show "注销成功" or "退出成功", and finish. The name `V` is unclear, so I want these call sites on a descriptive short-toast method. I am assuming `V` is a short-duration toast. I need to confirm that before switching, so the duration and threading behaviour do not change.

I'll switch every call in this activity to `ToastUtils.showShort` and leave the strings, guards and control flow exactly as they are. I still need to check that `showShort` exists in the helper with a matching `CharSequence`/`String` signature. If `V` is used elsewhere, those callers should probably move too, or `V` should stay as a thin delegate until they do. A test should confirm that tapping logout or cancel-account without a token shows "您还未登录" and sends no request, and that a successful response shows the success text and closes the screen.